The Bluetooth permission rationale dialog, along with other dialogs in the dialogs package, still targets the old shared compose dialog API and its parameter names. That API has been renamed, along with its callback and text parameters, so these call sites no longer match it. The dialog needs to follow the current shared dialog API and show and behave as before, with the same strings, buttons and dismissal handling.

Today BluetoothPermissionRationalDialog calls the shared Dialog composable with onDismissed, onSecondaryButtonTapped, summaryText and onPrimaryButtonTapped. The shared component is now OBDialog, which names these hideDialog, secondaryButtonAction, description and primaryButtonAction. So I swap the import to OBDialog and rename the arguments. The values stay the same: cancel runs onHideDialog, dismissal also runs onHideDialog, and the description and primary button text still depend on isBluetoothEnabled. The primary action still passes that flag to onPrimaryButtonTapped. I keep named arguments rather than positional ones, so parameter order in OBDialog does not matter.

The same rename has to go through AutoSetupDialog and the e-platform tracker dialog. The Bluetooth dialog's callers also have to move to the current names. BluetoothPermissionsCoordinatorFragment has to call BluetoothPermissionRationalDialog with isBluetoothEnabled, onPrimaryButtonTapped and onHideDialog, and read its defaults through getDialogConfiguration(). Other users of the old Dialog probably still need a look. A test should pin down the branches: with the flag true, the dialog shows the enable description and enable button; with it false, the settings description and open-settings button. It should also check that primary calls back with the flag, and that cancel and dismiss both call onHideDialog.